The gallery's paint item no longer builds against the updated colorui image helpers and the pressfx click-effect API. The painting image, the scale-on-press effect and the progress badge with its overlay all use names and parameters that have since changed. Bring the paint item in line with the current APIs so it compiles again. It should look and behave as before: it scales down to 0.9 when pressed, and the progress badge shows its overlay on top.

Right now PaintItem calls the painting image through the PaintImages holder as PaintImages.PaintImage. It applies the press effect with ClickType.Scale at 0.9f. It builds the progress badge with ImageComponents.composeImageBox, passing imageResId and an overlayContent lambda that wraps ProgressOverlayBox(myGalleryData). The helper library has moved on. Related screens such as GalleryTabRow are being moved to the same surface: the Modifier.applyClickEffect extension with a ClickType, and image helpers grouped under ImageComponents. So this file has to follow. The fix is mechanical. I import and call the top-level PaintImage with the same data and modifier chain. I switch the press type to ClickType.PressedScale and keep the 0.9f factor and the onClickItem(myGalleryData, colorSource) handler. I rename the badge arguments to id and content.

I don't add a compatibility shim, because the other callers are moving to the new names too. The badge call is the spot to check. The old parameter took a lambda, and the new call hands ProgressOverlayBox(myGalleryData) to content directly. I still need to look at what type composeImageBox's content expects. The overlay must still be composed on top of the badge image, and only inside the existing branch that shows the badge once there is some progress. A UI test should check three things: the item scales while pressed, a click passes both the data and the color source, and the badge with its overlay appears only when progress exists.